The bookmaker age-check test drives the screen through raw view IDs. It never checks what the user actually sees. If the "Дата рождения" label or the "Подтвердить" button text goes missing or changes, the test still passes. The test should act the way a user does: find the field by its visible hint, press the button by its label, and save a screenshot of the age-check screen for review.

Today confirmBirthDate opens the main screen at "bookmaker" and clicks dateBirthEditText by ID. It then drives the DatePickerDialog from ShadowDialog, sets the date, confirms, and clicks confirmButton by ID. Nothing asserts the field's hint or the button's text, so a broken label or an invisible field could go unnoticed. Other tests in the suite, such as playoff and the promo code test, are moving to press-by-text and saveScreen. This test should match them.

I'll wait for dateBirthInputLayout to exist and be shown (takeIf isShown), and assert its hint equals "Дата рождения". Then I'll click its editText to open the picker. The picker handling stays the same. After AppDriver.idle I'll call saveScreen with "bookmaker-age-check" so the screenshot shows the chosen date, and then press "Подтвердить" on the decor view instead of clicking confirmButton by ID. That press must fail if the label text differs. The View import may now be unused here; that still needs a look. The test needs imports for TextInputLayout and assertEquals.